On a unit's detail page, if the "more" menu is open when the phone is rotated, the menu comes back after the page is rebuilt, but tapping 取消关注 or the add-to-home-screen entry in it does nothing. Both entries should still work after a rotation. Unfollowing should really unsubscribe the user and switch the page's button back to "+关注".

Today PublicDetailActivity creates the MoreDialog only when toolbar_rightBtn is tapped, and it hands the dialog an anonymous OnClickMoreCallback right there. The callback is not kept anywhere else. When the activity is recreated, the fragment manager restores the MoreDialog by itself, but nothing gives it a callback again. Its clicks then reach nothing, or they reach the callback of the destroyed activity. I am not sure how MoreDialog holds its callback, so that needs a look.

I will move the callback into a field, `more`, and pass it when the button is tapped. During view setup I will walk getSupportFragmentManager().getFragments() and give every MoreDialog found there that same field. This keeps MoreDialog itself unchanged. Making the dialog fetch its listener from the host activity would be cleaner, but MoreDialog may be used by other screens too. If no dialog was showing, the loop simply finds nothing. The test should open the unit, open the menu, recreate the activity, and tap tv_no_attention in the restored dialog. It should then wait for the unit's subscription row to disappear from the backend and for btn_unit_attention to read "+关注".